Saving a take as AAC through the device's encoder produces a damaged file. The song asks for the AAC Main profile, which devices generally do not offer, and the end of the recording goes missing. A short last chunk is queued at full size, and a chunk is lost when the encoder has no input buffer free. If the take has been deleted, for example because the system cleared the cache, the save still looks like it succeeded. A minute-long take also reports the wrong length. The saved song should hold the whole take, and a failed save should show as a failure.

At present the encoder worker asks for AACObjectMain. It copies a fixed 65536 bytes into every input buffer and queues that length, even when the last read returned fewer bytes. When dequeueInputBuffer gives no free index, the chunk just read is dropped, because the loop goes on to the next read. Once the input runs out, the worker closes the input, releases the codec and stops the muxer. It never queues end-of-stream and never drains the encoder. A real encoder holds back its last frames until it sees end-of-stream, so those frames never reach the file. The existing test misses all of this because its shadow codec passes each input straight through and nothing checks the bytes in the output.

In the worker, I want the profile set to AACObjectLC, which is the profile devices actually provide. Each chunk should be put and queued with bytesRead. When no input buffer is free, I rewind the channel by bytesRead and take those bytes back off bytesReadFromDataChunk, so the chunk is read again after the output has been drained. I prefer that to keeping a side buffer of pending bytes: it keeps the loop's single read as the only source of input. After the input ends, a closing loop queues end-of-stream once a buffer is free. It keeps draining until the output info carries BUFFER_FLAG_END_OF_STREAM, writes the non-config samples and handles a late format change. A FileNotFoundException should return Result.failure() so the work is reported as failed.

The test should catch exactly these faults, so I am replacing the pass-through lambda with a full ShadowMediaCodec.CodecConfig.Codec. In onConfigured it records the KEY_AAC_PROFILE it is asked for. In process it emits the previously held input and holds the current one, which is how a device encoder delays its output. With that codec, a worker that never sends end-of-stream loses the final chunk. Before saving, I read the take from LantaZoSettings.getInputForEncoder(). After saving, I assert that the song's bytes equal the take from byte 44 to the end, which is the take without its WAV header, since Robolectric's muxer writes the samples as they arrive. I also assert that the only profile requested was AACObjectLC. The byte comparison also catches any padding from queueing 65536 bytes for a short last chunk.

For the missing take, a second test deletes the input file after the editor opens and then saves. WorkManager may still list work finished by an earlier test, so I take a snapshot of the finished AACEncoder work, tagged with the class name and filtered to SUCCEEDED or FAILED, before saving. I wait until that list grows and then remove the earlier ids. The new entry must be FAILED, the editor must still be shown, and mShowroomFile must stay null. A small helper wraps getWorkInfos(...).get() and turns any exception into an AssertionError.

AudioUtils.calculateAudioLength multiplies the sample count by 1000 as an int, which overflows past 2,147,483 samples. A minute of mono 16-bit audio at 44.1 kHz has 2,646,000 samples. I will do the multiplication in long and cast the result back. A test with 60 * SECOND * 2 bytes, SECOND samples per second and 2 bytes per sample should return 60000.

Separately, WAVEncoder's copyWithPadding leaves its streams open if a read or write throws. Wrapping both streams in try-with-resources fixes that without changing the padding, since the whole buffer is still written each time.